Importing a .cdmap whose manifest.json is not valid JSON, or whose id, name or act has the wrong type, currently crashes the import with an exception. Such files should be rejected with the normal invalid-manifest result, the same way a manifest with a missing key is.

Today CdmapImporter reads manifest.json with GSON.fromJson into a JsonObject. It checks only that id, name and act are present, and returns INVALID_MANIFEST if any is missing. The only catch is for IOException, which maps to IO_ERROR. Truncated JSON makes Gson throw a JsonParseException subtype. A value of the wrong type, such as a string where getAsInt is called, throws NumberFormatException, IllegalStateException or UnsupportedOperationException. None of these are caught, so they escape to the caller.

I could validate each key's type by hand before reading it. A catch clause on the existing try is smaller, though, and it covers every accessor at once. It maps those four exception types to INVALID_MANIFEST. I'll also update the comment, which now says wrong types simply throw. The test should build a zip with a truncated manifest and one with "seven" as the id, and assert INVALID_MANIFEST for both. It should also check that the index stays empty.